Four problems need fixing. When the phone is rotated, a user who picked Spanish starts seeing English strings. Also, when an action like opening Settings fails with no connection, the "no internet" page overlay appears and replaces whatever was already loaded. Finishing a video with no main screen open should just close the player, not hit a missing screen when asking for a rating. Logging out from the developer menu should not leave old pages on the back stack.

The application object applies the saved language once at startup through setLanguage. When the system delivers a new configuration, such as on rotation, the resources go back to the device locale. Nothing re-applies languageId, so strings flip back to English. The direct fix is to override onConfigurationChanged, call super, then call setLanguage(languageId) again. A test should rotate with "+land" and check that a string such as title_settings is still Spanish. The back button also has to be re-read through getResources().getDrawable, so that switching back to English gives the English image.

dialogNoInternet currently calls pageNotLoaded before showing the dialog. A failed action therefore marks the current page as not loaded. The dialog alone is enough, and the offline test should check that noInternet stays INVISIBLE. performRateCheck reads MainActivity.instance, which may be null when only the video player is running. I'll return early when it is null, and also when "RateShown" is false. For logout, MainContainer should clear the ContentContainer stack before it starts LoginActivity.